The token-reading code in ReadPKCS11WithoutPIN, which lists the certificates on a PKCS#11 token without a PIN, carries leftovers that make it harder to read. There is an unused import, a config file name that is assigned and never read, and a token-info result stored in a variable nobody uses. The session handle is copied into a second variable that adds nothing. The per-token certificate set is named as if it held CA certificates, though it holds whatever certificates the token stores. This cleanup is part of a wider naming pass across the project. The class should read clearly and behave exactly as it does today.

Inside the slot loop, loadToken calls C_GetTokenInfo and keeps the result in a CK_TOKEN_INFO local that is never read. It then opens a session and later copies the handle into sessionNum. That copy is the one passed to findObjects and loadCert and the one closed in the finally block. Certificates found on the token go into a HashSet named cacerts. Its size is printed, and it is iterated to pull each subject CN through X500Parser. Earlier, a configFile string is set to "config.cfg" and never used.

None of this is wrong, but the dead locals and the misleading name make it look as if a config file is loaded or as if only CA certificates are collected. The other files in this pass (KeystoreEntry, DownloadCRL, HttpsConnection) get the same treatment: descriptive names and unused locals dropped. I want this class to match them.

I will rename cacerts to tokenCertificates and use session directly everywhere, removing sessionNum. I will also delete configFile and the tokenInfo local, along with the CK_TOKEN_INFO import. I keep the C_GetTokenInfo call itself, just without binding its result. That call talks to the token and can throw a PKCS11Exception, so removing it could change what happens with an odd or unready token. A pure cleanup should not do that. For the same reason, the finally block still closes exactly the session that was opened. It just uses the original variable now.

Nothing outside the method refers to these locals, so no other code needs to change. The one remaining reference to CK_TOKEN_INFO is the import, which goes. Behaviour should be identical: the same number of certificates per slot, the same printed counts and CNs, and every session closed even when loading a certificate fails. Any test, likely against a software token, should pin down the certificate count and CN output, and check that the session is closed on the exception path.